When a company owner publishes a new job from the company page, the job is saved and the "岗位创建成功" toast appears. But when the owner comes back to the company page, the jobs tab does not show the new job. The page should show the job as soon as it is back in front, without a manual refresh, so owners can see their posting took effect.

The company page has pager tabs, and each tab's content is a holder derived from BaseReloadHolder, which declares onReload so a page can fetch its data again. Right now nothing connects the screen coming back to the visible page's reload. The tab keeps the job list it loaded when the page was first built. Publishing a job opens a separate activity, and CompanyActivity is paused and stopped behind it. On return it resumes with stale data.

My fix is to have BaseReloadHolder set itself as its view's tag in init. The screen can then reach the current pager page's view when it comes back, read the holder from the tag, and call onReload. The holder code already describes reloading "when the screen refreshes", so a tag lookup is cheap and general. The other option is to have CompanyActivity keep its own list of holders per tab, which would duplicate state the adapter already has. I still need to check that no subclass uses setTag for something else, since that would clash. The resume hook in CompanyActivity also has to reload only the visible page, and it should probably not fire on the first resume as well as the initial load.

The test should run the real lifecycle. It builds CompanyActivity through an ActivityController, opens the jobs tab and taps add, then pauses and stops the page. In the job activity it picks a tag, fills the name, address, intro and salary, submits, and expects the success toast. It then restarts and resumes the page and asserts that "测试工程师" shows in the tab.